The security keypad activity in the identity-verification password flow no longer compiles against the current shared code. It still refers to the old keypad callback interface and the old security view model, reads the password state flow under a name the view model no longer exposes, passes a flag name to the state update that the view model does not accept, and calls the password screen with argument labels that do not match its parameters. The activity should build again and behave as before: same password screen, same keypad handling, same delete, back and result paths.

Right now the activity implements SecurityKeypadCallback and gets its view model as UCPIDSecurityViewModel. In setContent it collects uCPIDIdentityVerificationPasswordStateFlow and hosts UCPIDIdentityVerificationPasswordScreen in a single route. It passes the screen a decoded title, the state read through readPasswordState, and four lambdas labelled showKeyPad, onDelete, onAntiVirusBackPressed and onBackPressed. In two places, the package-list check in setup and startSecurityMode, it calls updateIdentityVerificationPasswordState with a named isSecurityMode boolean. None of this matches the shared types the activity now depends on, so the file does not build.

The cause is naming drift rather than a change in behaviour. The keypad contract the activity should implement is KeypadListener. The view model it should use is IdentityVerificationViewModel, whose state flow property is UCPIDIdentityVerificationPasswordStateFlow with a leading capital. Its update function takes the boolean as isShowMaliciousSoftwarePopup. Other parts of the project are being aligned in the same way: HeadLineState now takes title and res, and the hometax scraping classes pass result into EasyCertScrapDataResult and accept a nullable transactionId. So I am bringing this activity into line with the names its collaborators actually declare, and I am not touching its logic.

For the screen call I have two options. I could guess the screen's current parameter labels, or I could pass the arguments by position. The first two arguments are already positional, and the screen's declared labels probably differ from what this call site assumes. Passing all four lambdas by position drops the dependency on the labels, so that is what I'll do. The risk is order. With no labels the compiler only checks types, and the last three lambdas may have the same shape. If the screen declares them in a different order than keypad toggle, delete, anti-virus back, then back, the code would still compile and send events to the wrong handler. Before I commit to this I need to confirm the parameter order in UCPIDIdentityVerificationPasswordScreen. The keypad lambda takes a boolean, and the delete lambda uses an implicit it as a boolean too, so even those two might not be told apart by type.

The rest stays as it is. The keypad toggle still sets isShowSecurityKeypad and reads savedInputValue from the keypad fragment. Delete still calls the no-argument updateIdentityVerificationPasswordState, clears the fragment and calls processLimitedPassword when the flag is set. The anti-virus back path still sets a result and finishes, and plain back still finishes. Both flag updates keep their existing conditions: greater than 0 in the package-list branch and greater than 1 in startSecurityMode. sirenImage visibility is still computed from the same expression. Only the parameter name changes.

Since the activity now implements KeypadListener, whatever methods that interface declares have to exist here with matching signatures. The overrides lower in the file still need checking against it. Any other callers that treat this activity as the old callback type may need updating too. The no-argument form of updateIdentityVerificationPasswordState also has to exist on the new view model, or default all its parameters.

A test should pin down the wiring. Driving the screen's keypad toggle should flip isShowSecurityKeypad. Triggering delete with true should clear the keypad fragment and reach processLimitedPassword. The anti-virus back path should finish with a result. Plain back should finish without one. A view-model test should confirm that the flag update changes the state exposed through UCPIDIdentityVerificationPasswordStateFlow. Together these would catch any mix-up in argument order.